Several message classes (ShapeParams, ShapeList, ModelConfig, TrackerOptions, DetectorOptions) copy DEFAULT_INSTANCE into a throwaway local inside dynamicMethod before building the message info. It is noise that makes these classes harder to read and keep consistent. Remove it without changing behaviour.

Today the case 2 branch of dynamicMethod in ShapeParams builds the objects array and then assigns DEFAULT_INSTANCE to a local named defaultInstance. That local is used exactly once, as the first argument to newMessageInfo. It adds nothing: the field is read once either way, and no other code in that branch uses the local. I'm inlining DEFAULT_INSTANCE into the call. I'm not restructuring the method or touching the info string, because those decide how fields map and must stay byte-for-byte the same.

The same pattern appears in ShapeList, ModelConfig, TrackerOptions and DetectorOptions, so I'm changing all of them together to keep them uniform. Since behaviour should not change, the best check is a round-trip serialization test for each message. It should confirm that field values, including the repeated coordinate lists in ShapeParams, still parse and encode correctly after the change.